Tapping a course row while the list is being refreshed can pass a position of -1 to the click handler, which then looks up a course that doesn't exist. Such taps should do nothing. Course rows should also be inflated so their layout parameters take effect.

Right now the row's click listener in CourseRecyclerViewAdapter calls onItemClick(getAdapterPosition()) unconditionally, and the comment even says NO_POSITION is handed through as is. Any subclass that indexes its list with that value will probably throw during a pending update. Rather than making every onItemClick implementation check for -1, I return early in the listener when getAdapterPosition() is RecyclerView.NO_POSITION. This matches the guard going into the other adapters, such as TopicRVAdapter and OrderCourseAdapter. I also rewrite the comment so it says the tap is ignored.

Separately, onCreateViewHolder inflates adapter_item_course with a null parent. That drops the root's layout_width and height. Inflating with parent and attachToRoot false keeps them, and RecyclerView still attaches the view itself. A test should pin down two things. A click while the adapter position is NO_POSITION must not reach onItemClick. A normal click must still pass the current position.